The followed-game row no longer lines up with the base view holder's binding method, which has been renamed across the view holders. The row needs to hook into the current binding entry point so that followed games still get bound and drawn.

Right now MyFollowGameViewHolder overrides bind(RecommendItem) and bind(Object), both marked @Override. Both cast to GameItem and go through bindGame, which begins with super.bind(gameItem). The binding method on RCBaseViewHolder is being renamed to bindData, and the sibling holders (MyGameViewHolder and the two extend-item holders) are moving the same way. Once that happens, the RecommendItem override has nothing to override, and super.bind no longer reaches the base bookkeeping. Whatever calls the base entry point would then skip this holder.

I am renaming the RecommendItem override to bindData and having bindGame call super.bindData. I am keeping bind(Object) as a plain method with its @Override dropped, because the parent no longer appears to declare it. Other code may still call it, which needs a check before anyone deletes it. I am leaving the cast behaviour and the order inside bindGame alone: the base bind runs first, then gameItemView.setData, then the processor texts before the item's data is drawn. A test should check that binding a GameItem through the base entry point runs the base logic once and shows that item's downloadItem and text.